The API callback classes cast the result of JSON parsing back to the bean type they just asked for, such as `(ListBean) GsonUtils.fromJsonType(...)`. These casts repeat what the `TypeToken` already states and add noise. In some places they also raise unchecked-cast warnings. The parse sites should read cleanly with no redundant casts, and what gets parsed and passed to callers must stay exactly the same.

In GameApi, each `onSuccess` handler parses `responseData.getData()` with `GsonUtils.fromJsonType` and a `TypeToken` for `ListBean<GameBean>` or a raw `ListBean`. It then casts the result to `ListBean` before passing it to `callback.onData` together with the state code. The cast is redundant because the assignment target already fixes the type. That holds only if `fromJsonType` is generic in its return type, the way Gson's `fromJson(String, Type)` is. I still need to check that signature. If it returns `Object`, dropping the cast will not compile.

I am only removing the cast. Replacing the `TypeToken` plumbing would change more than needed. At runtime nothing changes: the erased type is the same, and the state code is still forwarded as is. Callers still have to check for a non-200 code, and the comment saying so stays. ToyApi and BrandZoneApi get the same cleanup, and so do the redundant `ToyFunctionDataBean` casts in ToyFunctionActivity. A test should parse a sample list payload and confirm the callback receives the same code and a `ListBean` holding `GameBean` elements.